Several shared game-state fields and renderer helpers have names that do not match what they do, and that makes the per-level screen code hard to follow. For example, a flag that records whether help was opened from play is called `soundOn`. The combo counter is called `scoreCounter`. The fun-point table is `costs`. The game-over and clear scene updaters have generic names. Please give these members names that describe their real purpose and update every screen that uses them. Game behaviour, scoring and key handling must stay exactly as they are now.

In this screen, the theft handler increments `GameState.scoreCounter.value`, clears its `step`, and adds 300 plus 200 per counted theft to the score. A guard spotting the wolf sets it back to 0. That is a combo counter, and the comment beside it already describes it as one. Other names are just as unclear. In the smile path, `GameState.costs` is indexed by rank level and added both to `GameUtil.flags[0]` and to `GameState.stockCount`, and then `SceneRenderer.rowTick` is set to 1. The draw loop checks `rowTick` and calls `animateRowTop`. Read together, these are fun points awarded for a smile, a running total of them, and a flag that turns on a popup. Nothing here is a cost, a stock or a row.

The key handler shows the worst case. `SceneRenderer.soundOn` is set to true when '0' opens help during play. It is cleared on load and when help is left. Key -7 reads it to choose between resuming play and going to the song menu, and key -6 reads it too. The comment there already has to explain what the name hides, so I will call it `helpFromPlay`. In the same way, `restartFlag` only decides whether loading goes to phase 5 (help) or phase 1, so it becomes `helpOnLoad`. `currentSpell` and `counter2` control the spell scroll bar and pick its variant (index 2 or 3), so they become `spellScrollOn` and `spellVariant`. `toggleState` selects between `finishScene` and `handleSceneEnd` in phase 4, which reads as a yes/no choice, so it becomes `yesNoChoice`.

The phase-specific scene functions get names that match their phase. Phase 3 is the clear and phase 4 is game over, so `updateSlideScene` becomes `updateClearScene` and `updateMainScene` becomes `updateGameOverScene`. `clearScene` is what runs after game over, and it probably restarts the round, so I will call it `restartRound`; I still need to read its body to confirm that. Phase 5 draws help, so `drawGameHud` becomes `drawHelpScreen`. In the HUD, the right-hand counterpart of `drawHeartsLeft` is `drawCountLeft`, which is misleading, so it becomes `drawHeartsRight`. The comment that mentions it must change as well.

I considered adding explanatory comments, or keeping the old static fields as aliases for a transition period. Comments leave every reader to decode the names again. Aliases on mutable statics are worse, because two fields would hold what should be one value, and any writer that misses one would split the state. A plain rename across all users is the only clean option. For the same reason, `sensorChangesA` and `pollSensorA`, which count elapsed seconds in the quiz timer, become `elapsedSecondsA` and `pollSecondsA` there.

These members are shared across screens, so every user must move at the same time. GameScreen, QuizScreen and AntClimbScreen use the combo counter, the fun-point fields, the popup flag and the help flag. Other screens probably do as well, and I will let the compiler find any I miss. I must keep every value and condition unchanged: the 300 + value*200 theft score, the 80-frame sheep timer, the 150-tick guard state, the `== 1` and `== 0` checks, and the choice between scroll bar index 2 and 3. I also need to check whether any name appears in strings or reflection-like lookups, which the compiler would not catch.

This is a pure rename, so a test should show that nothing observable changed. Scoring on a theft, combo reset when the wolf is seen, fun-point awards on a smile, the popup appearing, '0' opening help during play and -7 resuming play, help on load, and the yes/no choice on game over should all behave exactly as before. A clean full build with no leftover references to the old names is the main check.